The method entry/exit logging helpers always build their message strings, including a deep string form of every argument and the result, even when the chosen log level is disabled. This wastes time and allocations on hot paths. Messages should be built only when they will actually be logged.

Right now onEnter and the exit helper in MethodLogUtil call Logger.logp with a concatenated String. Java evaluates that argument before logp checks isLoggable, so Arrays.deepToString(args) and the result's toString run for every instrumented call, even at a disabled level such as the finest one used for TRACE. That cost lands on every woven method. java.util.logging has a logp overload that takes a Supplier<String>, so I can pass a lambda and the string is only built once the level check passes.

An explicit isLoggable guard around each call would also work, but it adds branching and repeats the level lookup. The lambda keeps each call a single statement. The captured values (methodName, args, result, elapsed) are effectively final, so the lambda compiles as is. The elapsed time is still measured eagerly, which is cheap and must stay outside the lambda. A test should check that an argument whose toString counts its calls is never stringified when the logger's level is above the one requested, and that the message text is unchanged when logging is enabled.